The agreement dialog's text builder stores the connector word "与" ("and"), which sits between the user agreement and privacy policy links, in a variable named for the privacy policy. That misleads readers of the code. The variable should be named for what it actually holds, with no change to what users see.

In setDialogAgreementSpan, the message is built with SpanUtils. It appends textStart, then the clickable S.name_userAgreement, then a local string holding "与", then the clickable S.name_privacyAgreement. That connector local is called textPrivacyPolicy, which suggests it holds the policy name. The real name comes from S.name_privacyAgreement. Someone editing the dialog could easily attach the click span or the styling to the wrong piece.

I'll rename it to textAnd and update its single use in the append chain. Inlining the literal would also work, but a named local keeps the chain readable next to textStart. The rendered text, the click handlers and updateDrawState (underline off) all stay as they are. This is a pure rename, so there is no new edge case. A check should confirm the dialog still reads the same and that both links still respond. Related files get the same kind of cleanup: AWebPrivacy's URL extra and ApiUserPrivacyImpl's misspelled span variable.